The home-screen item click handler in MainMenu decides which screen to open by matching each item's tag against hard-coded numbers such as 900004 or 900011. These values only make sense next to the code that assigns the item IDs, and nothing links the two. If the ID scheme ever changes, the menu quietly stops opening the right screens. The click handling should be tied to the shared item-ID scheme so both stay in step, while every item keeps opening the same screen it opens today.

Right now the itemClickListener in MainMenu switches on the view's integer tag and compares it with literals from 900000 to 900011. Each one sends the user to a fixed activity, such as ActivityMyCars for 900004, ActivityRedeemWashes for 900007 and ActivityTermsConditions for 900011. The tags are probably assigned when AppItemsOrderManager builds the item list, as a base value plus an index. That base is repeated here by hand, and MainMenuPublic has the same literals in its own switch. It is easy for them to drift apart.

I will write each case label as AppItemsOrderManager.ID_PREFIX plus the item's offset, with the bare prefix for offset zero. That keeps a switch rather than turning it into a map or an if-chain. Java case labels must be compile-time constants, so ID_PREFIX has to be a static final int with a constant initializer. For the current behaviour to hold, it has to equal 900000. I still need to confirm where the tags are produced and that they really use this same constant. The compiler will reject any two labels that resolve to the same value, which gives me a cheap check against a wrong offset.

MainMenuPublic needs the same treatment, keeping its login-required checks exactly as they are. In Activity_Edit_Profile I will also replace the bare 0 mode with MODE_PRIVATE, which has the same value. A test should tap each home item, in both the logged-in and the public menu, and check that it opens the same activity as before.